Two small bugs in the account screens. First, on the login screen, tapping the "show password" eye sets the password field to an input type that carries only the visible-password variation and no text class. So the field's type is not a proper text type while the password is shown. Second, the registration screen keeps its verification-code countdown running after the user leaves it, unlike the password-recovery screen. Both should be fixed. The account tests should check the corrected input type and confirm that leaving either code screen freezes its countdown.

Right now `setPassWordVisiable` in `LoginActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` when revealing the password. That is a variation flag with no class bits. The hide branch is asserted in the test as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states are inconsistent. The existing test even pins the broken value by asserting the bare variation. I will OR in `TYPE_CLASS_TEXT` in the activity so the field stays a text field. I will update the assertion in the login test to expect the combined value, matching how the hide case is already checked.

For the countdown, the test `leavingTheRecoveryScreenStopsItsCountdown` only covers `FindPasswordActivity`. `RegisterActivity` has a `timer` driving the "还剩" label on `tv_get_code`, and probably nothing cancels it when the activity goes away. A leaked timer keeps ticking against a destroyed activity. The fix is an `onDestroy` override that calls `super.onDestroy()` and then cancels `timer` if it is non-null. The null check matters because the user may leave before ever requesting a code. I prefer cancelling in `onDestroy` over `onPause` or `onStop`. The recovery screen's behaviour is tested through a full pause, stop and destroy, and a brief pause shouldn't reset a countdown the user expects to resume.

Rather than copy the recovery test, I will generalise it into one test that loops over both `FindPasswordActivity` and `RegisterActivity` using `Robolectric.buildActivity(cls)`. For each screen it requests a code, checks the label starts with "还剩", and tears the screen down. Then it records the label, sleeps 2500 ms, settles the stub host, and asserts the label is unchanged.

The registration screen gets its own phone number, "13900000003", instead of "13800000000". The register flow's code request probably behaves differently for an already-known number on the stub server, so I keep the recovery number for recovery only. The loop needs `Arrays` and a `RegisterActivity` import in the test. The controller becomes a wildcard-typed `ActivityController` since the class varies per iteration.